Every paged list screen passes a field named `defaultTimeout` to the server as its page size and compares against it to decide whether more pages follow. The name suggests a network timeout, which invites someone to "tune" it and quietly break paging. The field should be named for what it really is.

In this task's `doInBackground`, `activity.defaultTimeout` goes to `ServerApi.getHomeUnitList` as the third argument, after the group slug and `currentPage`. From the call sites this is clearly the per-page item count. `onPostExecute` then checks `activity.startState >= activity.defaultTimeout` to keep auto-loading only after a full page. Nothing about it is a timeout. I rename the field to `pageLimit` instead of adding a separate page-size field and leaving `defaultTimeout` in place. Two fields would let the request size and the end-of-list threshold drift apart, and that would silently stop paging or cause extra requests.

The field is probably declared on a shared base activity, so the rename has to reach every subclass and task that reads it. That includes the notify-message, club, mass-search, album, shop, app, dynamic and makeup-artist lists. If any spot is missed, the build should fail to compile. I still need to check that nothing actually uses the value as a timeout. A test should pin that the size sent equals the threshold: a page of exactly `pageLimit` items keeps loading, and a page one item shorter stops.